The alert card body builds its layouts against alignment and composition-local types that do not match what the Compose layout functions expect. The outer row and the header row receive values named for the horizontal axis, and the inner column receives one named for the vertical axis. That is the opposite of what rows and columns take, and the dimens local is held under an unclear key type. The card should use Compose's own alignment and composition-local types: the stripe and text top-aligned in the row, the column's text start-aligned, and the header icon and title vertically centered.

AlertCardContent composes three layout nodes when shouldExecute allows it: an outer row holding a coloured stripe and a padded column, then a header row of icon and title inside that column. Each measure policy comes from rowMeasurePolicy or columnMeasurePolicy. The outer row passes Alignments.Companion.horizontalStart, the column passes Alignments.Companion.verticalTop with spacedBy(8.0f), and the header row passes Alignments.Companion.horizontalCenter with spacedBy(8.0f). The local read for theme dimens is stored as a CompositionKey, taken from ThemeLocals.windowSizeLocal and consumed several times as ViDimens.

The cause is an axis mix-up combined with unclear types. In Compose, a row arranges children horizontally, so its cross-axis alignment is vertical. A column is the reverse. The names here are flipped: "horizontalStart" goes to a row, "verticalTop" goes to a column. Alignments and CompositionKey are also not the types the Compose signatures name. I can't tell from the name alone what horizontalStart resolves to at runtime. Either way, the code doesn't state its intent in Compose's terms, and it may not line up with the parameters at all.

My plan is to use Alignment.Companion directly. The outer row gets getTop(), the column gets getStart(), and the header row gets getCenterVertically(). Each one is the natural reading of the existing intent. The stripe and text sit at the top of the row. The column's lines start at its leading edge. The comment "icon and title" suggests the usual vertically centered header. The dimens local becomes a CompositionLocal, which is what composer.consume is meant to take. I'll add imports for Alignment and CompositionLocal. One alternative would be to rename or remap the Alignments constants so their names match the axis. That keeps an extra layer that the rest of the code is already moving away from. Sibling classes such as ScreenContentLambda27 and ScreenContentLambda53 are switching to Alignment.Companion, BoxKt.maybeCachedBoxMeasurePolicy and CompositionLocal, so matching them keeps the codebase consistent.

Everything else stays as it is. The 16.0f padding, the 8.0f spacing, the header's changed-flags argument of 48, and the repeated consume(...).getClass() reads all remain. The stripe comment says it spans the card's height through a fill fraction of 1.0 on the other axis. With top alignment in the row, that should still hold, because fill sizing sets the stripe's height independently of cross-axis alignment. The comment noting that the column padding is a literal also stays true.

Other places probably carry the same pattern. ComposableContentSwitch already gets the same row-top and column-start fix. Any remaining users of Alignments, AlignmentStrategy, CompositionKey, ObservableStateFactory or the box policy helpers need a look, so the old types can eventually go. I also need to confirm that ThemeLocals.windowSizeLocal is actually declared as a CompositionLocal, or the new declaration won't compile.

A test should compose the card and pin down the geometry. The stripe and column share a top edge inside the outer row. The column's children start at its leading edge, after the 16 padding. The icon and title in the header have matching vertical centers. The stripe's height equals the card's height. A test that composes without errors, together with a successful build, confirms the composition-local change.